Shared code that filters lookup entities by their active flag cannot treat reservation statuses uniformly. Also, a reservation status created in code isn't reported as new unless someone sets the flag. FbReservationStatus should expose its active state through the common interface and report new when unsaved.

FbReservationStatus implements only Serializable and ValueNameRetrievable. Its active field is a plain string that callers must compare themselves. isNewEntry returns the transient newEntry flag, which defaults to false unless someone sets it. So a freshly constructed status with no idFbReservationStatus looks like an existing row. I'll have the class implement ActiveStatusRetrievable, with isActiveStatus returning true only when active equals "Y". Null and anything else count as inactive. The same interface goes onto the other lookup entities.

For new-entry detection, some sibling entities default newEntry to true and clear it in a @PostLoad callback. Here I'd rather derive it: newEntry or a null id. That covers unsaved objects without a lifecycle hook, and setNewEntry(true) still forces the flag. Tests should cover isActiveStatus for "Y", "N" and null. They should also check isNewEntry for a new instance, a loaded one with an id, and the explicit setter.